After a password change attempt, the change-password dialog does not reliably unregister itself from the event dispatcher. The cleanup on error, on success and on dismiss targets listener codes that do not match how the dialog registered, so a closed dialog can keep receiving events. Separately, the login page should be notified again when the session is reset on reconnect.

In its constructor the dialog registers as a BalanceListener under code 101 through addConfirmListener. The error callback, however, calls removeRateListener((byte)102). dismiss calls removeNewsListener(101), removeReconnectListener(102) and removeRateListener(102). The success path calls removeNewsListener(101). The rate removal, which is what undoes the 101 registration, never uses 101, so the entry probably survives. The news removal points at 101 instead of 102, so it probably hits the wrong slot. How addConfirmListener and removeRateListener share one table is unclear to me; I should confirm that in EventDispatcher. I am correcting the codes in the removal calls and leaving registration alone, since other code probably expects responses on 101. Rate removals become 101 and news removals become 102. The reconnect removal already uses 102 and stays. I will also fix the constructor comment so it names removeRateListener and the error callback.

On the error path, removal now runs twice, once in the callback and again in dismiss. I need to check that removing an absent code is harmless. I also need to check that nothing else in the dialog registers a news listener under 101, which would now be left behind. In the login page, the reconnect path resets SessionNotifier without re-registering the activity. I will add an addListener that skips duplicates and call it before reset. A test should check that after error, success and dismiss the dispatcher holds no dialog entry under 101, and that the login page receives the reset.